In the customer header adapter, two local names are hard to read. The code sent when a hidden-state prompt is confirmed lives in `type2`, and the report-URL lambda parameter in the family layout click handler is the auto-generated `it1`. Neither says what it holds. I want both renamed to something descriptive so the confirm and report-jump logic reads clearly, with no change at all in behaviour.

In the confirm handler, `type2` starts as `type`. It is overwritten with "2" when `info.listType` is `CUSTOMER` and with "3" when it is `PROSPECTIVE`. The code then clears `info.hideGroupCode`, invokes the callback, passes the value to `CheckHiddenResultUtil.confirmhiddenstate`, and calls `notifyItemChanged(0)`. The comment above already calls this value the code sent on confirm, so `typeCode` matches how it is used. Separately, in the `family_layout` click listener, `info.reportUrlName?.let { it1 -> ... }` forwards the string to `OpenUtils.getUrlJump`. Renaming `it1` to `urlName` says what the value is. I could use implicit `it`, but the surrounding `setOnClickListener` lambda makes an explicit name clearer.

This is a purely local rename. Both names are scoped to their lambdas, so nothing outside the file refers to them. I keep every use in step: both assignments and the `confirmhiddenstate` argument for `typeCode`, and the single use for `urlName`. I leave the order of operations untouched, including clearing `hideGroupCode` before the callback and the null-safe `let`, as well as the spm burying-point call. No new test is strictly needed. Existing behaviour checks should still show "2" for `CUSTOMER`, "3" for `PROSPECTIVE`, and the original `type` for other list types reaching `confirmhiddenstate`.